A test in ItemsTest captures log output by attaching a WriterAppender to a log4j core Logger, and it also forces that logger's level to INFO. That overrides whatever level the test configuration sets and leaks into other tests. The test should capture its log lines without changing the logger's level.

The test builds a WriterAppender over a StringWriter with the default PatternLayout, starts it, and adds it to the logger. It then calls setLevel with Level.INFO before running a scenario with a ServerLevel and a Player wearer. That setLevel call changes shared logger state. From the context I can't tell whether it is ever restored afterward. If it isn't, later tests see a changed level, and the test depends on forcing the level rather than on the configured one. I'll drop that call and the now-unused Level import and leave the appender setup and the try block untouched.

The risk is that the messages the test asserts on come out below the configured level. I still need to check the test log configuration to confirm INFO output reaches the appender. If it doesn't, the fix belongs in that configuration, not in the test. The test should still pin down that the expected line lands in the captured writer. It should also clean up the appender it adds so it leaves no shared state behind.